The UI code still refers to the old node type ModelNode2 from the metamodel package. Group entries in the add-element menu, guidance links, filters and similar spots should use the definition package's ModelNode instead. That puts the UI on a single node abstraction so the older type can eventually be retired.

In AddActionMenu, addGroupedItems walks the ItemTree. Each Metaclass child becomes an AddElementAction. Every other child is cast to ModelNode2, and its name labels a submenu that is then filled by recursion. The import and the Javadoc name ModelNode2 too. Several other UI classes follow the same pattern: they check instanceof ModelNode2 or cast to it. That includes SelectionActionBase, TreeSelectionListener, GuidanceLinkFormatter, ShowInExplorerAction, BrowserLinkListener and MarkCellLabelProvider. GuidanceLinkFormatter already imports definition.ModelNode next to ModelNode2, so the move is half done.

I'm swapping the type across all of them together rather than adding an adapter. A mixed state could make an instanceof check quietly fail, for example in idFor or toTarget. The cast in addGroupedItems only holds if every non-Metaclass node in the ItemTree really is a ModelNode. The builder of that tree probably needs a look. Otherwise I get a ClassCastException. The same applies to getName and getModel being available on ModelNode, which still needs checking. A test should build a tree with a nested group and confirm the submenu is created with the group's name.